The Bluetooth chat service treats any remote device's ACL disconnect as the loss of its own connection, so an unrelated device dropping tears down an active chat. It should react only when the connected device goes away. Reconnecting to a new device also has to stop disconnect notifications from the previous connection, and stopping the service must not race with other state changes.

Today the disconnect receiver's onReceive checks only that the action is ACTION_ACL_DISCONNECTED. It never reads the device extra, so any paired accessory disconnecting makes it post MSG_DEVICE_DISCONNECTED. I'll read EXTRA_DEVICE and compare it with the field `device`. If the extra is null I still treat it as our disconnect, because dropping the event would be worse than a spurious one. Filtering inside the receiver is simpler than trying to scope the IntentFilter, since the filter cannot match on a particular device.

When connect is called while already connected, the receiver registered for the old connection stays registered. I'll unregister it when state is STATE_CONNECTED, before setState resets to STATE_NONE. That assumes the receiver is registered exactly when the state becomes connected, which I still need to check, otherwise unregisterReceiver will throw. listen() also mutates threads and state, so it gets synchronized to match the other state-changing methods. A test should confirm that a disconnect from a different device does not trigger MSG_DEVICE_DISCONNECTED, that one from the connected device does, and that reconnecting does not throw.